In the scheduled backup code, the variable holding the delay before the next backup is named as if it measured how overdue the backup is, and its trailing comment says the same. It actually holds seconds until the scheduled time. The name should say this so readers do not misread the trigger window.

When scheduling the backup job, the code takes the next occurrence of `backupScheduledWhen` from `AppPreferences`, subtracts the current time, divides by 1000, and uses the result as the start of `Trigger.executionWindow`, with `WINDOW_SECONDS` added for the end. The block comment above it already says this is the scheduled time minus now, so ten minutes ahead gives 600. The variable is still called `overdueSeconds`, and its inline comment says "Overdue in seconds". Overdue means the time is already past, which is the opposite of a delay into the future. That mismatch is confusing.

I'll rename it to `secondsUntilDue` everywhere it appears and drop the misleading inline comment, because the block comment already explains the value. The calculation, the window bounds and the retry strategy stay exactly as they are, so behaviour does not change and no new test is needed. The variable is local, so nothing outside this function refers to it.